The column styling code passes bare numbers (1, 3, 5, 7) to say which side of a cell gets a border. Nobody can tell from reading it which number means top, bottom, left or right, and the nearby comment talks about "border side 1". Please make the border sides readable as named directions without changing how any column looks.

Today `UniqueTableColumnObject` calls `Utilities.setBorder` with integer side codes. The constructor uses 5 for the optional underline when `lineColor` is set and `lineWeight` is positive. `setStyle` uses 1, 5, 7 and 3 for fields 4–5, 6–7, 8–9 and 10–11 of the split style string. These numbers match Swing's compass constants: NORTH is 1, EAST is 3, SOUTH is 5 and WEST is 7. So I can use `JLabel.NORTH`, `SOUTH`, `WEST` and `EAST`, which `JLabel` gets from `SwingConstants`. That keeps every value exactly the same while making each call say which side it targets. I'll also reword the `setStyle` comment so it refers to the NORTH side instead of "side 1".

I prefer these constants to defining my own, because the integers already follow the Swing convention. I still need to confirm that `Utilities.setBorder` reads its side argument with those same values, and that `JLabel` is imported in this file. If either is not true, the rename would quietly change behaviour or fail to compile. Nothing else in this file has to change: the argument order, the field indices and the guard conditions all stay as they are. A test should build a column from a style string with distinct weights and colours for each of the four sides. It should check that each border lands on the expected side. It should also check that the constructor's line still appears at the bottom.